When I edit an existing limit order, the form does not keep that order's values. The product's default form state can overwrite the restored lots, stop loss and take profit. The amount spinner also keeps its own choice, so the edited order can be submitted with the wrong amount. Editing should open with exactly the order's settings and submit them unchanged.

When the form opens for an existing order, a posted runnable finds the order's product in the adapter and calls spinner.setSelection(position). Then it runs a follow-up runnable that restores the order's state: lotIndex, etLots, etStopLoss and etStopProfit. The plain setSelection does not lay the spinner out right away. Per the behaviour I am relying on, the product selection callback, which resets the form for that product, then gets queued behind whatever the restore step posts, and it wipes the restored values. Calling setSelection(position, false) lays the spinner out at once, so the callback is queued first and the restore step wins. That keeps the ordering intact without adding a flag to suppress the callback.

There is a second gap. The restore step writes lotAmounts[lotPosition] into etLots, but the amount that actually gets sent is spAmount's choice. So the restore step also has to set spAmount to lotPosition. spAmount stops being private so the restore task can reach it. A test should open an existing order for editing, let the looper idle, and then check that the product, the amount spinner, the lots, the stop loss and the take profit all match the order. It should also check that submitting sends that same amount.